Opening a task's detail screen deletes the task instead of listing its actions. Tapping an action row also opens the task editor. The screen should load and show the task's actions without side effects. Tapping an action should prompt with a dialog that fits that action's state.

Right now `loadTaskActions` calls `taskRepository.deleteTask(taskId)` and then treats the result's value as the list of task actions. So just viewing the screen destroys data. The fix is to call `getTaskActions(taskId)` instead; the repository probably exposes it, but I still need to confirm. The `isSuccess`/`getOrNull` handling can stay as it is.

Each row's click currently runs `showTaskEditor(tasks, actionView)`. That is the wrong response for an action. I'm switching it to `TaskActionClickListener(this, tasks, actionView)`, a named listener in the same style as `TaskChangeHandler`, rather than another inline lambda. It picks the dialog title and message in one order: a non-empty checklist slug wins first, then status "Completed", then a default. So a completed action that has a checklist gets the checklist text. I'm leaving the long-press handling alone; it returns true so the click doesn't also fire.

Tests should pin down two things. First, loading actions never calls `deleteTask`. Second, a completed action with a checklist slug gets the checklist dialog, not the completed one.